Basket items crash when no product variant matches the item's size. This happens both when the selected variant is looked up and when a variant is fetched by size code. A variant size code shorter than three characters also throws. Both lookups should return null instead of crashing.

Both lookups in BasketItemData call first with a predicate on a nullable variants list. A null list already yields null through the safe call. A non-null list with no matching variant throws NoSuchElementException, even though both lookups are already typed as nullable BlazeProductVariant. The existing comment on getVariantBySize even spells out the throwing behaviour. The selectedVariant property has a second trap: substring(0, 3) throws when a variant's size code has fewer than three characters. So a short code can crash before any real comparison happens.

Switching to firstOrNull brings the runtime behaviour in line with the declared types, so I don't need a try/catch. Replacing substring with take(3) compares the whole code when it is short, rather than throwing. I'll reword the comment to describe the null return. Tests should cover four cases: no matching variant, variants being null, and a short size code, each returning null without throwing, plus a matching code that still returns the variant. Callers probably already handle null, but that still needs a look.